The list items no longer build against the current FlexibleAdapter API and season model. createViewHolder still takes an inflater and parent and inflates the layout itself, and the membership row still reads the season's name. The items need to match the library's current item contract and the season model so the lists compile and render.

MembershipItem's createViewHolder takes the adapter, a LayoutInflater and a parent. It inflates getLayoutRes() with attachToRoot false and wraps the result in a ViewHolder. The adapter library now calls createViewHolder with an already-inflated View and the adapter. It uses getLayoutRes() to pick the layout, so the item only has to wrap the view. I switch to that signature and keep passing the adapter through. Doing my own inflation inside the old method would be redundant, and it would no longer override anything. The bind code also reads membership.getSeason().getName(). Season now exposes getTitle(), which TournamentSearch uses for the same purpose, so the title text comes from there.

The same signature change applies to every flexible item: ExternalDocumentItem, MembershipTypeItem, TextHeader, Media, PlayerList and TournamentSearch. Several of these also carry one-letter overrides like d(), k(), l() and p(), which need the library's real names or they won't override. Loader items such as TournamentSearch and PlayerList have to keep passing their loading flag to the holder. A test should check that each item's getLayoutRes() yields a holder whose views bind, and that the membership row shows the season title.